On the wishlist entry screen, each photo attached to an entry appears only as its raw URL text, followed by a Delete link for the owner or a Report link for everyone else. Users cannot see the picture itself. Photos should be shown as actual images that open full screen when tapped, and owners should still be able to delete them while others can still report them.

Right now renderEntryScreen adds one lazy item per WishlistEntryPhotoEntity in shown.photos. Each item is a Row holding Text(photo.url) and a TextLink: Delete calling onDeletePhoto(photo.id) when isOwner, Report calling onReportPhoto(photo.id) otherwise. So the photo is never rendered; only its address is. I want to replace that Row with the shared photo composable, EntryPhotoOverlayKt.EntryPhoto. It takes the wishlist id and entry id, presumably so the image can be loaded and opened full screen. I pass a corner value of 0f and true for the tap-to-open flag.

The delete and report actions move into the full-screen overlay as two nullable callbacks. Exactly one is non-null: onDanger wraps onDeletePhoto for the owner, and onReportIt wraps onReportPhoto for other users. That keeps the owner-versus-others split the Row had. The composable is called with an explicit composer, a changed mask and a defaults mask, so currentComposer needs importing. The 16 bitmask has to match EntryPhoto's parameter order so the trailing defaults resolve correctly; that still needs a look. A test should pin down three things: a photo renders as an image and not URL text, a tap opens it full screen, and the overlay shows Delete only to the owner and Report only to others, each firing with the right photo id.